The friend-upgrade screen configures its expandable list with a bare `setMode(1)`. Nobody reading it can tell which expansion behaviour that picks. The call should name the intended mode so the screen's behaviour stays clear and keeps working if the numbering ever changes.

In `FriendUpgradeUi.setAdapter`, I build a `FriendUpgradeExpandAdapter`, call `setMode(1)` on it, and wrap it in an `LRecyclerViewAdapter`. The literal 1 says nothing about what it selects. `ExpandableRecyclerAdapter` defines `MODE_ACCORDION`, and that is the behaviour this list wants. So I import `ExpandableRecyclerAdapter` and pass `ExpandableRecyclerAdapter.MODE_ACCORDION`. I refer to the constant through the base class that declares it rather than through the subclass, which keeps its origin obvious. I still need to confirm that `MODE_ACCORDION` equals 1, so the runtime mode is the same as today.

This belongs to a broader sweep of magic numbers. The adapter's `1000` header check becomes `TYPE_HEADER`, and the withdrawal and password screens get named request codes. A test, or a manual check, should confirm that opening one month header still collapses any other open one, just as before.